The inbox message classes look up their descriptors and field accessor tables on InboxClass under names that no longer fit together. RosterPreferencesItem still asks for internal_static_RosterPreferencesItem_descriptor and its matching accessor table. Those names do not reflect the realm.inbox proto package, and they do not match how the sibling messages are being addressed. Every inbox message should point at its package-qualified descriptor, so that reflection and the builders resolve the right type once the descriptor holder is brought into line.

Right now RosterPreferencesItem returns InboxClass.internal_static_RosterPreferencesItem_descriptor in three places: the message's static getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. It also returns internal_static_RosterPreferencesItem_fieldAccessorTable from both internalGetFieldAccessorTable overrides. The other inbox messages are being moved off short or unclear field names, such as U/V, g0/h0, descriptor/fieldAccessorTable, threadDescriptor and communicationDescriptor. They move onto the protoc-style internal_static_realm_inbox_<Message>_descriptor and _fieldAccessorTable names. RosterPreferencesItem is the last one still using the unqualified form, so it needs the same treatment to match the holder.

The fix is to point all five references at internal_static_realm_inbox_RosterPreferencesItem_descriptor and internal_static_realm_inbox_RosterPreferencesItem_fieldAccessorTable. Keeping separate aliases for the old names would leave two spellings for one descriptor. That is exactly the drift being removed, so I am not adding any. The ensureFieldAccessorsInitialized call keeps receiving RosterPreferencesItem.class and its Builder.class. The message and Builder references must all change together. A Builder that reports a different descriptor than its message would break mergeFrom and reflection, or fail to compile if the old field disappears.

InboxClass itself probably still needs a look. It has to declare and initialize the realm_inbox fields with the right message index in the file descriptor, and any remaining old fields need removing so nothing stale is referenced. A test should pin down that RosterPreferencesItem.getDescriptor() and newBuilder().getDescriptorForType() return the same descriptor instance. It should also check that the descriptor's full name carries the realm.inbox package, and that a build-serialize-parse round trip and a reflective field read work.